The kill count on the score screen is wrong. Guards downed by a blast trap or any other indirect cause are never counted, and some events that are not kills probably add to the total. The count should equal the number of enemies actually taken out in the level, however they went down, and it must still be correct after the level is unloaded.

Today `kills` goes up at three separate spots in `GameWorld`. One is when a bullet drops an enemy's counter to zero. Another is when an actor starts pursuit because it faces the same way as the player. The third is when an enemy starts an attack on contact. The last two don't look like kills at all, so they probably inflate the number. Meanwhile a guard caught in a blast trap's explosion goes inactive through a path that never touches `kills`. Adding one more increment for explosions would keep the same weakness: every new way to down an enemy would need to remember the counter.

So I'll drop the scattered increments and derive the value in the per-tick update. Right after `updateBullets()` I reset `kills` and count the `GameScreen.mapItems` entries whose `getState2()` is `KIND_ENEMY` and whose `isActive()` is false. Recounting every tick can't double count. The last tick before unload leaves the value in place for the score screen. One thing to check is whether any enemy starts a level already inactive, since it would be counted. The tests should cover a guard downed beside a shot blast trap, with `getKills()` returning 1 after `unloadLevel`. They should also check that the boss fight sequence reports exactly 1.